The repository-file finder carries leftover clutter that makes it harder to read and hides type problems. It casts values that are probably already typed, calls a set of jar URLs "jarNames", builds a throwaway local list just to return it, and reads the parsed SQL repository definitions through a wildcard map that then needs an unchecked cast. I want this class tidied so that the types say what the values really are and the names match their contents, with no change to how repositories are found, loaded, overwritten or looked up.

Today the lookup by "namespace#name" casts the cache result to SqlRepository. The load method fills a fresh sqlRepositoryMap from the jars returned by SqlRepositoryFinderFactory.takeSqlFileJars(), then from the classpath root, and copies the values into a named local list before returning it. inputStreamDo stores getSqlRepositories() in a Map<String, ?> and casts each entry to Map<String, String> before adding KEY_NAMESPACE and populating a SqlRepository. The casts are there because the declared types are looser than the real ones. I still need to confirm that SqlManager.getSqlRepositoryCache() is generically typed to return SqlRepository and that SqlRepositoryConfig.getSqlRepositories() declares Map<String, Map<String, String>>. If either does not, dropping the casts will not compile.

Given those signatures, I can declare the local as Map<String, Map<String, String>> and read entries directly. That removes the unchecked cast instead of hiding it with a suppression annotation, which would keep the wildcard and add noise. I rename jarNames to jarPaths because the elements are URLs and the loop variable is already jarPath. I return new ArrayList<>(sqlRepositoryMap.values()) directly, since the local adds nothing. I leave the key format, the reset of sqlRepositoryMap on each call, the order of jar loading before the classpath root, and the isOverwrite flags (false for jars, true for the root) as they are.

Behaviour should not change. A test should check that a repository defined in a jar and again under the classpath root comes back with the root's definition, that the namespace is set on each loaded repository, and that the "namespace#name" lookup returns the cached instance. A null result from takeSqlFileJars() should still skip the jar loop.